Text colors that fade the theme color, such as the filter label in the book status screen, are built with a helper named `j_2.c`, whose name says nothing about what it does. Calls should use a clearly named color utility, with the color given first and the alpha second, so readers can tell what the code does.

In BookStatusFragment.initView, the filter label's color is set from `j_2.c(0.45f, textColor)`, where textColor comes from getOnBackgroundColor(). From the call sites it looks like this applies an alpha fraction to a color, but the name `j_2` says nothing about that. Other screens, among them the record fragment, NoteCmdView, the cell binders and the random review adapter, use the same pattern with 0.55f, 0.15f, 0.05f and 0.75f, so the rename has to cover the whole project and not just this file. The call that logs a color string probably needs a readable name as well.

I'll import `ColorUtils` and call `setAlphaComponent(textColor, 0.45f)`. This puts the color first and the fraction second, which is the reverse of the old call, so each argument swap needs a careful look. I also need to confirm that this `setAlphaComponent` overload takes a float fraction, not an int from 0 to 255. A test should check that the result keeps the RGB of textColor and has roughly 45% alpha, the same as before.